When a coroutine that calls one of the suspend queries in ZipCodeDao_Impl is cancelled, the database read keeps running to completion, because the query is never told about the cancellation. The same holds in the other DAO implementations. Cancelling a caller should stop its in-flight SQLite query, so abandoned screens and jobs don't keep tying up the database and wasting work.

Each suspend query in ZipCodeDao_Impl creates a CancellationSignal and passes it to CoroutinesRoom.execute, so the coroutine side is wired to cancel. Inside the Callable, though, the cursor comes from __db.query(_statement, null). The signal never reaches the query, so cancelling the coroutine cannot interrupt the SQLite read that is already running. That affects the List<String> query, the List<AccountsToFollow> query and the single AccountsToFollow query. The fix is to pass _cancellationSignal as the query's second argument. I'm keeping the signal that already exists rather than building a new one or checking for cancellation by hand inside the cursor loop, because it is exactly the object CoroutinesRoom.execute fires on cancellation. A cancelled query should then throw out of __db.query before the try block opens, probably as OperationCanceledException. The rest of the method looks unchanged, but the cursor-close and statement-release path on cancellation still needs a look.

The same one-argument change applies to the DAOs for profiles, pins, channels, queues and muted topics. In MuteTopicDao_Impl, getExpiredUsers and getMutedUsers also switch to SELECT DISTINCT userId, so each user comes back only once. A test should cancel the calling coroutine while a query is running and assert that the query is aborted rather than returning rows. Separately, it should check that normal calls still return the same results.